The automation widget libraries resolve widget paths and read the wait timeout through AutomationUtil2, but they wait through AutomationUtil. Because of this, helper lookups are split across two utility classes. I want every library to use AutomationUtil for all of these calls, so the automation helpers have one place to maintain.

In the browser library's click path today, AutomationUtil2.getWidgetNames turns params[0] into the widget path. After every call, including calls that did nothing, AutomationUtil.waitForWidgetsTimeout runs with AutomationUtil2.getTimeout(). So one statement pulls from two classes. The same split shows up in the flex container, rich text, tab pane, map, picker view, text area, calendar, switch and button libraries. The calendar library also calls findBracketIndex on AutomationUtil2. I'm pointing all of these at AutomationUtil rather than moving waitForWidgetsTimeout over to AutomationUtil2, because AutomationUtil is already the class every library waits through.

This only works if AutomationUtil provides getWidgetNames, getTimeout and findBracketIndex with the same signatures and behaviour. I still need to check that, along with any other AutomationUtil2 callers in libraries I haven't listed. The button library's comment names AutomationUtil2's timeout, so it needs updating too. A test should check that browser.click resolves the same widget path and waits for the same timeout as it does now.